In the docket photo screen, the names used for the parts of a docket photo's type string are misleading. The third and fourth fields are called width and topping, but the comment says they are the quantity and the quarry id. The list of docket photos is also just named "photo". The names should match what the values really are, so the code is easier to read and safe to change later, with no change in behaviour.

The photo item code splits photo.type on "|" when the string has one. Otherwise it falls back to the report's docket data. It destructures the result into type, number, width and topping. The comment just above says the format is "docket|<number>|<quantity>|<quarry id>", so width and topping are leftovers that describe something else. The label that reads "$width tan" is really showing a quantity in tonnes. Further down, the list of photos whose type contains "docket" is stored in a val called photo. That reads like a single item and clashes with the photo parameter in the item composable. allowAdd is computed from its size against maxDocketImage.

I'll rename the fields to quantity and quarryId and the list to docketPhotos, and update every place that uses them. That covers the text label and the allowAdd comparison. Destructuring stays positional, so the values and the split and fallback logic don't change. I still need to check that topping isn't used anywhere else in the item body that I'd have to rename too. No new test is needed, because the behaviour is the same. A manual check should still show "<quantity> tan" and hide the add button once the count reaches maxDocketImage.